In LocalTracksFragment, the LiveData observers for navigation, dialog and selected-index events are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the back stack, events can be handled twice or reach a view that no longer exists. Each event should be handled exactly once, by the current view.

In onViewCreated, the fragment observes viewModel.navigationEvents, dialogEvents and selectedIndex with `this` as the lifecycle owner. A fragment's lifecycle outlives its view. Each time the view is torn down and onViewCreated runs again, a new observer is added while the old ones are still registered. Those stale observers keep firing. They can navigate or show a dialog twice, and onIndexPositionEventReceive moves the index label in the tracks view, so a stale observer may act on a view or binding that is already gone. EventObserver probably stops a single event from being consumed twice, but that does not stop the observers themselves from piling up.

The fix is to pass viewLifecycleOwner for all three observations. The observers then go away in onDestroyView and are added fresh with the new view. I could remove the observers by hand in onDestroyView instead, but that is more code and easy to get wrong, and viewLifecycleOwner is the usual fix for this problem. Other observers elsewhere in the fragment still need a check for the same pattern. A test should recreate the view, for example by going to the back stack and returning, then post one event and check that its handler runs only once.